The nearby-feed fragment keeps a static reference to its header layout that outlives the fragment, holding on to destroyed views. Reusing its cached root view can also crash when that view has no parent. Both should be handled cleanly without affecting live instances.

Today `headerLayout` is a public static field that always points at the header of the most recently built instance, and nothing ever clears it. A destroyed fragment's header stays reachable through it, which pins the whole view tree. Separately, when `rootView` already exists, `onCreateView` casts `rootView.getParent()` to a `ViewGroup` and calls `removeView` on it unconditionally. If the view was already detached, the parent is null and this throws. The fix there is just a null check around the removal.

For the static field I'd rather not remove it, since other code probably reads it; that still needs a look. Instead I'll null it in `onDestroy`, but only when it still equals the header this instance owns (looked up via `R.id.ll_myfeed_num` on `headerView`). That way a newer instance's header isn't wiped. A test should pin down that destroying an older instance keeps the newer header, while destroying the current one clears it.